Several of the app's Robolectric tests repeat the same setup, and the settings test is one of them. Each test carries its own copy of the steps for getting from the splash screen to the main screen, tapping a bottom tab, finding a tab's page by its "f" + index tag, and clearing the cached view-model factory through reflection. When one copy changes, the others drift apart, and every file has to import the main-screen binding and the splash activity. I want the settings test to use one shared way to reach the main screen, its tabs and their pages, and to reset view-model state between tests, with its checks unchanged.

Today the settings test's @Before hook clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because each test gets its own application and the factory would otherwise keep the old one. openSettings launches the splash activity and waits for isFinishing. It then follows the started intent to MainActivity, takes the title view of tab 3 from ActivityMainBinding's ctlTab, and climbs parents until it finds a view with click listeners before calling performClick. familyPage and the VIP test look pages up with findFragmentByTag("f3") and "f0". LoginTest and HomeToolsTest contain nearly the same code, so the shared test helper class, which already owns launch, follow, started and waitUntil, is the natural place for it.

I'll give the helper a way to get to the main screen, a way to click a tab, and a way to look up a tab's page. The reflective factory reset also moves into the helper, so the settings test no longer imports ViewModelProvider, Field, ActivityMainBinding or SplashActivity, and its @Before no longer throws a checked exception. I considered keeping small private helpers in each test, as LoginTest did with mainScreen. That is exactly the duplication that drifted, though, and the tab-climbing loop depends on how ctlTab builds its title views, so it should exist once.

There is one behavioural detail. The shared tab click calls waitUntil(() -> true) after performClick, which returns at once without idling the main looper, and which the settings test did not do before. That is harmless because openSettings then waits for the logged-in flag and for the phone number to appear on the family page. Page lookup still returns null when the pager has not yet created a page, so familyPage fails on a null just as it did before. I'm not adding a null guard, because the preceding wait means the page should already exist. In the VIP test, the home page is still cast to HomeFragment to read tvFamilyCount, and only the lookup changes.

Other things need to change alongside this. LoginTest's local mainScreen, familyTab body, pull-to-refresh and last-tap reset should move to the shared helpers, and HomeToolsTest's home() should too. The factory reset helper itself still needs to be written in the helper class. No new test is needed. The existing settings tests should pass unchanged, which shows that the refactor kept the navigation the same: opening settings from the Family tab, and the home group count showing before the settings binding is read.